ShippingDetailsResponse annotates its fields with an unclear annotation, `c_2`, imported from `com.google.gson.t`. That is not Gson's standard field-naming annotation, so it is doubtful that "countries" and "data" map onto these fields at all. The mapping should be done with Gson's usual public annotation, so the response parses correctly and is easy to read.

Right now the class pulls in `c_2` from `com.google.gson.t` and puts it on `countriesList` with value "countries" and on `shippingDetails` with value "data". The Javadoc on each field already says the JSON key differs from the field name. That only works if Gson knows this annotation, and an odd name like this doesn't show what it is. The likely fix is Gson's `com.google.gson.annotations.SerializedName`, which takes the same `value` element, so the key strings stay as they are. Renaming the fields to match the JSON is another option, but the comments say the field names are meant to stay apart from the wire names, so I'll keep the fields.

Other response classes probably use the same `c_2` import, so I still need to check them. A test should parse a sample body with "countries" and "data" into ShippingDetailsResponse and confirm that both getters return non-null values with the expected contents.